The AppThemeSettings Realm model is tied to a proxy class and an accessor interface named only `u0` and `v0`. Readers and the models that link to it can't tell what these types are. Rename them to descriptive names that match the package-qualified proxy naming, without changing schema or behavior.

Right now AppThemeSettings extends RealmObject and implements Serializable plus `io.realm.v0`, the interface declaring the realmGet$/realmSet$ accessors. The proxy `u0` extends the model and implements both RealmObjectProxy and `v0`. Its nested column-info class is `u0.a`. Nothing in those names says which model they belong to. The model file only needs its import and its implements clause pointed at the renamed interface. The interface itself, the proxy, and its nested `a` references move to the long qualified names.

Every caller that names the proxy has to follow. The `w1` proxy for Profile and SideMenuRealmProxy call `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and some cast to `u0.a`. Comments that mention `u0` should change too. Other references probably exist in files I haven't updated yet, such as the module mediator, and those still need a look.

Field names stay as they are, so the stored schema and its migration are unaffected. A test should check that AppThemeSettings still round-trips through the JSON paths nested under Profile and SideMenu. It should also check that `equals` still treats two proxies on the same row as equal.